Several drawing activities, including the triangle bisector BD screen, compute values that are never used. Examples are boxed Double copies of parsed inputs and a leftover HK_vector. These clutter the code and trigger unused-variable warnings. The dead statements should go, with no change in behaviour.

In the bisector BD activity, AC is parsed from editText2. It is then immediately boxed into AC1 with Double.valueOf, and AC1 is never read. Likewise HK_vector is assigned from BC next to FG_vector and AH_vector, but only FG_vector and AH_vector feed var_tg_alfa. The same pattern shows up across many sibling activities. Some assign Double.valueOf(secondNum) to a variable nobody reads, and others call it as a bare statement whose result is thrown away. Double.valueOf on a primitive double cannot throw and has no side effect, so deleting these statements is purely cosmetic.

I delete the statements outright rather than silencing warnings, because there is no intent here worth keeping. I keep the parses of AC and BC, since those still go through Double.parseDouble and can throw NumberFormatException. BC may also still be used further down, which needs a look. Where a nearby comment refers only to a removed line, it goes too. A test should show that drawing and the results text are identical for the same inputs.